When one statistics callback covers several remote users, the stats reports sent over the data channel do not keep each user's figures apart. If the reports are serialized only after the whole callback finishes, which happens when the callback arrives on the API thread, every remote report shows the figures of the last user processed. That includes framerate, resolution and the user id inside extend. Each remote report should carry exactly its own user's numbers. This matters because anything reading these reports misreads per-user quality. It matters most with two or more remote users, which is the common case.

In the adapter's statistics handling, each stream overwrites framerate, bitrate, resolution and extend on one statsJson object. The existing comment says this object is shared by all reports built in the call. Each remote report attaches that same object under "stats". If a report is turned into a string right away, the shared object does no harm. If serialization happens later, every report points at one object, and by then that object holds the last stream's values.

My fix is to give each remote report its own deep copy of statsJson when it is attached. I will update the comment to say a remote report takes a copy because it is serialized later. Two other approaches are possible. One is to build a fresh object per stream, but that means reworking the whole builder. The other is to force serialization inside the loop, but that ties correctness to which thread delivers the callback. Copying at the point where the report is attached is the smallest change, and it keeps the shared scratch object as it is.

In this test class I am extending the existing stats test. It builds a TRTCStatistics with two remote entries, kai at width 320 and framerate 12 and lena at 640 and 2, using a small helper that fills a TRTCRemoteStatistics. The callback has to be delivered through HandlerManager.instance().runTaskUntilFinished. Serialization then happens after the whole call, which is the condition that exposes the bug. The test waits until lena's report appears. It then parses every data-channel message with Gson and skips messages that have no "remote" field, such as the earlier joinRoom action. For kai and lena it reads the remote userId under extend.trtc, the resolution width and the framerate. It asserts the exact ordered list "kai kai 320 12", "lena lena 640 2". That pins both the per-user values and the fact that each embedded userId matches its report. The new imports are JsonObject, JsonParser, HandlerManager, ArrayList and Arrays.

A separate piece of work goes with this. The last reported video mute is now recorded and cleared when the user leaves, so a repeated mute produces no second report. RemoteVideoJobTest covers that, not this test.